The Canon ad updater always fetches its version file and ad images from one hard-coded server address. That makes it impossible to point the app at a test or relocated server without editing code. The base server address should be configurable at runtime, and the current server should remain the default.

Today CanonAdUpdate builds two URLs from a fixed host and port. One is for adupdate.txt. The other is for each ad image, ad1.jpg up to canonAdNum, built in the download loop. The other ad updaters repeat the same pattern: Essays, Healthy, Home, OnList, Forward and their URL variants. So I am handling the base address the same way across all of them. Each one reads the base from the "ad.server" system property and falls back to the existing address. The path after the base stays exactly as it is. RegServiceImpl gets a matching "regservice.url" property.

I read the property at each call instead of caching it in a constant, so it tracks whatever value is set when the request is made. The value has to be a scheme plus host and port with no trailing slash, because the path that follows already starts with "/". The Healthy classes default to a different address, and I keep that default per class.

A test should confirm that without the property set, the URLs are unchanged. It should also confirm that with the property set, both the text file and the image URLs use the new base.